The calendar tab presenter ends pull-to-refresh and load-more with the unclear one-letter calls `smartRefresh.k()` and `smartRefresh.j()`. Nobody reading it can tell which call finishes the refresh and which finishes loading more. The refresh layout's methods are getting real names elsewhere, and this presenter should say what it does in the same words. The runtime behaviour must stay as it is.

In `BaseCalendarTabPresenter` the pair `it.smartRefresh.k()` then `it.smartRefresh.j()` appears in four places. They are on the empty-list path before `return@let`, at the end of the normal load callback, at the end of the error handler, and after the load-more `notifyItemRangeInserted`. The comment above the empty-list case already says these are the "finish calls". So `k` probably ends the refresh and `j` ends the load-more. I need to confirm that against the layout class before relying on it. The layout's other members are being renamed to `notifyStateChanged`, `setNoMoreData`, `animSpinner` and similar, so the presenter's calls should become `finishRefresh()` and `finishLoadMore()`.

I'll rename each call where it is and keep the order: refresh first, then load-more. That way timing and `RefreshCompleteTask`/`LoadCompleteTask` scheduling stay identical. Folding the pair into a helper would be tidier, but it is a separate change. It would also blur the empty-list case, where the calls must run before the early return. The layout class itself has to expose the new names, and any other callers of `k`/`j` still need checking. A test should check that success, empty-list, error and load-more each leave the refresh layout out of its refreshing and loading states.